The update-download service carries small bits of noise: an import that nothing uses, a redundant cast when the download ID is saved, and needless qualified `this` references inside the service itself. These should be tidied so the class reads plainly and builds without unused-import warnings. Behaviour stays unchanged.

The service imports `android.os.Environment` but probably no longer uses it. Where the download is enqueued, the result is stored in `downloadId`, which is then saved to preferences under "download_ID" with an explicit `(long)` cast and `UpdateAppService.this` as the context. After starting the install activity, the service calls `UpdateAppService.this.stopSelf()`. Both calls sit in methods of the service itself, not in an inner or anonymous class, so plain `this` and a bare `stopSelf()` mean exactly the same.

I am dropping the unused import, the qualified `this`, and the cast. The cast is only redundant if `downloadId` is already a `long`. That looks likely since `DownloadManager.enqueue` returns `long`, but I still need to check the field declaration. I also need to check that a `long` still reaches the right `PreferenceUtils.put` overload, because a wrong overload would store the value under a different type. Behaviour should not change, so there is nothing new for a test to pin down. A build with no warnings, plus a check that the stored ID reads back as a long, is enough.